Error reporting in the proxy SDK goes through an unclear wrapper, `e_2.a().c(...)`. Nobody can tell from the code where failures end up. Failed API proxy requests and SDK errors should be reported visibly and directly to Firebase Crashlytics, so that reporting is readable and easy to maintain.

Right now `GenericApiRepository` reports failures through `e_2.a().c(...)`, imported from `U6`. It does this in two places: when a response comes back unsuccessful, it builds a message from the raw code and message plus the request body, and in the catch block, for any non-cancellation exception, it wraps the exception with the request body. `ErrorLogger.reportError` uses the same call. The name gives no clue about the destination. I'm replacing each call with `FirebaseCrashlytics.getInstance().recordException(...)`, which keeps the exact Exception objects and messages. Adding yet another wrapper would just bring back the same indirection.

The behaviour must not change in any other way. `CancellationException` is still rethrown before reporting, and the failure returned to callers still carries only the code and message, not the body. Other call sites of `e_2` probably exist and need a look. A test should check that the recorded exception includes the body, that the returned failure does not, and that cancellation is never recorded.